The poker waiting widget misbehaves when it changes mode. In timer mode the progress indicator never appears. After it switches from waiting to timer, pending waiting-message updates can still fire and overwrite the display. The timer should show its progress, and leftover waiting-text cycling should stop once the widget leaves waiting mode.

The method that enters timer mode sets state to TIMER and resets totalTime and currentTime. It then calls progressWidget.setVisible(false), so the countdown progress is hidden in exactly the mode that needs it. That looks like a plain slip, and the fix is to make it visible there. The waiting path posts a Runnable through Gdx.app.postRunnable to reset currentMessageIndex and showWaiting. The message cycling also advances from a delayed callback that toggles between the waiting text and messages. Both run later. If the timer is started in the meantime, they still change the label and the index.

Cancelling the scheduled tasks would need handles to each of them. A simpler approach is to have each deferred callback check state!=WAITING at the top and return early. This ties their effect to the current mode and holds up under rapid switching. A test should start waiting, switch to timer before the posted runnables run, and assert that the message text stays put and the progress widget is visible.